When the screen under an open currency picker (and the app's other bottom-sheet dialogs) is re-created, for example on rotation, the app can crash trying to rebuild the dialog. Instead, a dialog restored this way should simply close, since its caller's data is gone.

Today CurrencyDialogFragment has only a constructor that takes a StringPairListener. When the activity is re-created, the fragment manager tries to re-instantiate every fragment it saved by reflection, through a public no-argument constructor. With none present, restoring the dialog probably throws during instantiation. Even with such a constructor, the restored copy would have a null callback and no caller context. I could try to save the callback in arguments, but a listener can't go in a Bundle. So I'll add an empty public constructor only so instantiation succeeds. Then in onCreateView, a non-null savedInstanceState marks a restored copy: I call dismissAllowingStateLoss and return null.

onStart reads the dialog window and styles it for the bottom sheet. For the restored copy there's no view, so I return early when getView() is null and touch nothing else. The same pattern goes into the language, inverter info, Wi-Fi search/select, set-model and grid-code dialogs. A test should rotate with the picker open and check that there is no crash and the dialog is gone.